In the paged multi-choose screen, items I tick are lost when I run a search. This includes clearing the search and searching again. Only the items the caller passed in come back as chosen. Picks made on this screen should survive a search and still be returned when I confirm.

Right now requestData reads EXTRA_SELECT_ITEMS from the intent on every request and marks matching ids as chosen again. That extra only ever holds what the caller sent in. When a search triggers a refresh, alllist is probably rebuilt from the response, so any tick made here since opening is gone. The screen only remembers the original selection.

I'll handle it where the pre-selection is already read. On a refresh, when alllist is not empty, I write the current getChooseList() back into the intent as EXTRA_SELECT_ITEMS before it is read. The existing restore path then re-ticks those ids. I'm not adding a separate field, which would need merging with the intent data. The alllist check keeps the very first load from overwriting the caller's list with an empty one. I still need to confirm that mIsRefresh is true for search reloads and false for paging. The test should tick an item, run a search, clear it and search again, then confirm and check the tick is in the result.